The progress-reporting request body in the networking layer is written against opaque single-letter types and methods (j0, f_2, a(), b()) instead of the plain OkHttp/Okio API, so it is hard to read and maintain. Its ProgressListener interface is also empty, so it only works when the listener happens to be a ProgressUpdater. I want the class written against the ordinary OkHttp request-body and Okio sink API, like the other networking classes, with behaviour unchanged. Any ProgressListener implementation should receive current bytes, total length and speed.

Right now ProgressRequestBody extends an unclear type j0. It overrides a() for the length, b() for the media type and a(f_2) for writing, and wraps the sink in a CountingSink built on i_2 and w. On an IOException the length path logs through an opaque call, d.r.a.b_2.a.a(null, message, …), and returns -1. CountingSink.a forwards through a field b, adds up bytesWritten, estimates speed from the byte and time deltas, and then calls the listener. The trouble is that ProgressListener declares no methods, so the callback casts the listener to ProgressUpdater. Any other implementation would throw ClassCastException.

I'll write the class against the real API. It becomes a RequestBody that overrides contentLength, contentType and writeTo(BufferedSink). The sink is wrapped with Okio.buffer, and CountingSink extends ForwardingSink and overrides write(Buffer, long), forwarding through delegate().write. The error is logged with Logger.e instead of the opaque call. I could keep the cast and give ProgressUpdater its own method, but the interface is the natural contract. So ProgressListener gets onProgress(currentBytes, contentLength, networkSpeed) and the listener is called directly. I'll keep the structure as it is: the delegate field, the fresh CountingSink made on every writeTo, and the flush after the delegate writes. That way only names and types move, not behaviour.

Some edge cases stay as they are, on purpose. contentLength still returns -1 when the delegate throws, so callers treat a negative total as unknown. Because totalLength is only refreshed while it is <= 0, an unknown length means contentLength is asked again on every write. That is worth knowing, but I am not changing it here. A second writeTo, for example on a retry, replaces countingSink, so the counters start from zero. The listener is still skipped when it is null, and the clock is still read after the callback.

The same move to the plain API happens in StreamRequestBody, RequestTask and ResponseHandler, so the whole package builds against okhttp3 and okio together. ProgressUpdater probably has a method with the matching signature already, since the old cast relied on it. It still needs a look to make sure it now implements onProgress as an interface method. Whoever builds a ProgressRequestBody, probably RequestTask on the multipart path, should be checked too, because the constructor now takes a RequestBody.

A test should wrap a known RequestBody, write it to a Buffer, and check three things: the bytes come through unchanged, the sink is flushed, and contentType is passed through from the delegate. With a plain lambda listener that is not a ProgressUpdater, it should check that onProgress gets a growing currentBytes and the delegate's length as the total. A delegate whose contentLength throws should make contentLength return -1 without failing the write.